Several spots in the calculator activity use explicit casts that do nothing: int-to-float, int-to-long and literal-to-char conversions that Java already performs implicitly. They clutter the key-size calculation, the character-buffer copy helper and the hex-digit click handler, and probably raise redundant-cast warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In the key-sizing code, `dheight` is an int, but it is divided by `scale`, which is probably the display density as a float. The `(float)` cast on `dheight` therefore adds nothing, because int divided by float is already float arithmetic. The same goes for `(float)48`, which multiplies the float `keysdp`. `mFSize` is float, so assigning the int `fsize` widens on its own. In the copy helper, `dst` is a char array, and the constant `0` fits a char with no cast. In `OnClick`, `mDNum` is probably a long, so assigning the int loop index widens implicitly. Before I drop the first cast I still need to confirm that `scale` really is a float. If it were an int, removing the cast would quietly turn the division into integer division and change `mScale` and the key sizes.

I only remove casts, and leave the surrounding logic, the `mScale < 1.0f` branch, the fixed 72px/18 fallback and the loops alone. Nothing else should need to change. A check should pin down that `mBHSize` and `mFSize` come out the same as before across a few screen heights and densities. It should also confirm that pressing each of the 16 number buttons still sets `mDNum` to the expected value.